The Facebook screens carry several misspelled or oddly cased identifiers: the result-code fields alubumresult and refreshe, the loadPReference method, maxNUmberPerLine and bitMapS in the album screen, and the listener setter setListeenr on the photo service. They make the code harder to read and search, and a reader cannot easily tell that the album screen and the main screen share the same album result code. The names should be corrected consistently across the affected classes, with no change in behaviour.

In FbMainActivity, onActivityResult checks custom result codes before handing anything to the session. Code 8 is held in alubumresult and opens PhotoActivity. Code 9 is held in refreshe; if the session is open, it restores the saved user name through loadPReference and sets the access token. FbAlbumActivity declares its own alubumresult of 8 and passes it to setResult, or to the parent's setResult when it is embedded. The shared value 8 is the only thing linking the two declarations, so I rename both to albumResult and rename refreshe to refreshResult. I leave the values and the duplicated declaration alone, because pulling them into a shared constant is a separate change and this one should only rename.

loadPReference becomes loadPreference, and I also update the comment next to SavePreference that refers to it by name. SavePreference keeps its capitalisation. It is referenced from an anonymous listener, so renaming it would spread further than I want right now. In FbAlbumActivity I rename maxNUmberPerLine to maxNumberPerLine and bitMapS to bitmapBytes. The row-flush condition and the MinBytes comparison stay exactly as they are.

The call to service.setListeenr becomes setListener, which means FbAlbumPhotoService has to change in the same step or the build fails. Other services probably have the same setter, so every caller of setListeenr needs a look. All these fields and the method are private or static inside their classes, so the compiler catches anything I miss. No test can see a rename. The useful checks are that the album screen still returns code 8, that the main screen still reacts to 8 and 9 as before, and that a row is still flushed after every fourth image.